The profile tests keep their own private helpers for reading a registered user's uid and for pressing the positive button on an alert dialog. New tests for the Me tab need the same steps. Shared test steps should live in one place instead of being copied into each test class.

ProfileTest has four private helpers. `uid(JSONObject)` digs `data.profile.uid` out of a registration reply. `confirm()` idles the main looper, clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()`, then idles the looper again. A new Me tab test class needs both, for registering users and for accepting the unfollow dialog. Copying them there would leave two versions to drift apart. So I move them into ServerTestBase as protected statics, next to `register` and `loginAs`, and delete the private copies here. Because the signatures stay the same, the existing calls in ProfileTest work unchanged.

I also add a `pull` helper to the base that fakes a swipe-down refresh, for the list tests. After the move, the imports for Looper, ShadowAlertDialog and AlertDialog in ProfileTest may be unused, which still needs a look. The existing profile tests should still pass as they are, and that is the real check.